The swipe-to-dismiss accessibility action is built on an unclear internal interface, g_2, whose single method a(View) does not say what it is. It should use the standard AndroidX accessibility command contract instead, as the bottom sheet action is also switching to, so it plugs into normal accessibility action handling and reads clearly.

SwipeDismissAnimator currently implements n0.g_2 and overrides a(View child). It checks behavior.s(child) and does its work only when that passes, otherwise reporting not handled. The interface name gives no hint that this is an accessibility action callback. BottomSheetActionListener is moving from g_2 to androidx AccessibilityViewCommand at the same time, so I am making this class match. I am implementing that interface and renaming the method to perform(View, CommandArguments), leaving the body untouched.

The arguments parameter stays unused. The action does not need it, and the behavior.s check and what the method returns stay as they are. Wherever these instances are registered as accessibility actions probably still needs a look, since any callers of a(View) have to match the new signature. A test should confirm that perform returns false when behavior.s rejects the view and otherwise behaves as a(View) did.